Several activities (the welcome screen, new-user registration and the splash screen) each hard-code the GCM message action string, the "message" extra key and a placeholder sender id. Because of the placeholder, registration never reaches the real project. Any change to these values has to be made by hand in each place, and the copies can drift apart. Every screen should draw these values from one shared place so that they always match.

Today welcomeScreenActivity registers mHandleMessageReceiver for the literal action "com.dalderix.DISPLAY_MESSAGE", and it does this in two separate blocks. When Variables.regId comes back empty it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". Its onReceive reads the extra under the literal key "message". registerNewUserActivity and splashScreen repeat the same action string and placeholder, and registerNewUserActivity repeats the "message" key. The placeholder is not a real sender id, so registration cannot work. Each copy would need its own edit to fix.

I am using a shared Config class that holds DISPLAY_MESSAGE_ACTION, GOOGLE_SENDER_ID and EXTRA_MESSAGE, and I am replacing every literal with those fields. Keeping one constant per activity would still leave three copies to keep in step. Reusing the Variables holder would mix fixed configuration with runtime state such as regId. The constants need to be compile-time strings matching the action that the GCM service side broadcasts and the key it puts the text under. The code that sends that broadcast probably builds the intent with the same literals, so it still needs a look and should also switch to Config. Otherwise the filter and the broadcast could quietly stop matching.

Behaviour should otherwise stay the same. The empty-id check, the catch that sets regId to "exception", and the onReceive dependence on a non-null extras bundle are all untouched. A test should broadcast an intent with Config.DISPLAY_MESSAGE_ACTION and Config.EXTRA_MESSAGE and check that the receiver gets the text. It should also check that register is called with Config.GOOGLE_SENDER_ID when no id is stored.